When the location picker is rebuilt, for example on rotation, the place the user has already picked is lost. The view resets to the starting location passed in, so pressing back returns the old value instead of the typed one ("Pier Road 7" in the test). The picked location should survive the picker being recreated.

On every view creation, `LocationPickerFragment` reads the `result_location_extra` argument and calls `activityViewModel.storeLocation(location)`. It then seeds `placesViewModel` with a place built from that argument, both through `selectPlace` and by assigning `selectedPlace.value`. The view models are probably activity-scoped and outlive a configuration change, so they still hold the user's choice after a rotation. The rebuilt fragment then overwrites that choice with the original argument and stores it back into the activity. So the result intent carries the stale location.

The fix is to seed only when `selectedPlace.value` is still null, which means a first launch. After that, `selectPlace` is called with whatever place the view model already holds, so the rebuilt view stays in step. I prefer this to keying off `savedInstanceState`, because the view models are the real owner of the state.

The test launches `LocationPickerActivity` and types "Pier Road 7", then submits it through the IME action. It recreates the activity, presses back, and asserts that the result intent's `result_location_extra` is "Pier Road 7".